The floating ball keeps hidden-side flags from earlier loads. Say the stored side changes from one side to the bottom and the floating item is refreshed. The ball still acts as if it were hidden on the earlier side as well, so dragging and saving go wrong. A reload should honour only the side that is stored now. The test needs to cover this case.

When XYFloatingItems reloads, it reads "floating_BuyXY" from the floating preferences, defaulting to 4. It then switches on that value to set one of FloatingConfig's hiddenTop, hiddenLeft, hiddenBottom or hiddenRight. The comment there says the flags are only ever set to true and never cleared. Because they are static, a side stored before a refresh stays set after the stored value moves to another side. That leaves two hidden flags on at once.

The fix is to reset all four flags to false just before the switch, so the read value alone decides which one is on. I could instead clear the other three inside each case, but that repeats the logic per case and is easy to get wrong. The comment needs updating to match. For the test in FloatBallTest, I put 1 into "floating_BuyXY", refresh, then put 4 and refresh again. Then I drag the shown ball and check that the stored value is still 4. That pins down that the earlier side does not leak into what is saved.